The edit-delivery-address fragment still reaches its views through Kotlin synthetic accessors imported from the fragment_sub_delivery_edit_address layout. That mechanism comes from the deprecated kotlin-android-extensions plugin, which the project is dropping across screens, and this fragment keeps depending on it. The fragment should find its home layout, first-name, last-name and address inputs, and validate button without synthetics. The behaviour on screen should stay exactly as it is, so the plugin can be removed once no file needs it.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_sub_delivery_edit_address.* and uses bare identifiers such as layout_home, signup_input_firstname, signup_input_lastname, signup_input_address and button_validate. The plugin turns those into cached view lookups behind the scenes. Once that import is gone, every one of those references stops compiling. That is the whole reason for the work: the fragment depends on a deprecated plugin, and the plugin cannot be dropped until this screen no longer uses it.

I'm keeping the existing snake_case names and backing each one with a private getter that calls requireView().findViewById with the matching R.id. That way none of the call sites in onViewCreated or in the geocode and validation paths have to change. Each getter gets its real type so member calls keep compiling: HomeLayout, ValidableInput for the two name inputs, DataValidableInput<Address> for the address input, and Button. I could introduce ViewBinding or rename everything to camelCase, but that means touching every usage and needs build config checked. Matching what AddressFragment and WalletValidateScanCard get in this same migration keeps the change mechanical.

One difference from synthetics is that these getters do no caching, so every access runs a fresh lookup. That cost is small. A bigger risk is that requireView() throws if a getter runs before onViewCreated or after the view is destroyed, for example from an Rx callback on geocodeDisposable that arrives late. That disposal path probably deserves a look. A test should open the screen, fill in the inputs, pick an address and validate, and confirm the behaviour matches what happens today.